The fuse-area helpers that the result pages, the wrong-book task and paper submission depend on sit outside the search package, and they are reached through a mix of names and access styles. Callers should use a single helper inside the search package, so the area-building code has one owner and one consistent API.

BitmapFuseTask imports FuseAreaUtil from app.fuse.util and reaches it through `instance`, calling buildWrongItems(rectList, bitmap!!, scale) to cut wrong-book areas from the final bitmap at the same scale used to transform it. Other callers take other routes into the same util. The expandable-area loaders call buildFuseItems, and the result loaders call fillItemsInfo. PaperSubmitActivity uses convertPicFuseItem and joinWithComma. The result views use getResultViewMarginTop(), and the comment panel uses offsetHeight. I am moving all of these to the object in com.dradenor.parent.activity.search, which is called statically.

In this file I only switch the import and call getWrongBookDetailData with the same arguments, dropping `.instance`. Elsewhere the sid/urlUGC setter now takes the list before the URL, so those argument orders must be swapped. The margin becomes the resultViewMarginTop property. The comment panel's offsetHeight maps onto that same property, which probably deserves a check. Any remaining importers of the old package still need updating. A test should pin down that the wrong-book items built from a rect list, bitmap and scale match the old output. It should also cover the case where nothing decodes or there are no areas, where true is still returned.